Several small model and state classes carry hand-written toString, equals and hashCode overrides, plus a pass-through in Entry.of, that nothing appears to depend on. Drop this boilerplate so the classes hold only what they actually need and are easier to maintain.

Right now Entry.of returns its argument unchanged when it is already an Entry, and otherwise converts KeyWithServerEntity (or the other key row type) rows. Its doc comment says it takes a row of either key query, so the Entry case looks like leftover convenience. Without it, I need to check that no caller hands an Entry to Entry.of. The toString overrides on Entry, InProgress, InitialState, Failed and SimpleQuery only produce debug text. Removing them changes nothing except log or debugger output.

StartPage is the riskier one. Its equals treats every StartPage as equal and its hashCode is a constant. Once those go, equality falls back to identity. That is fine only if StartPage is effectively a single instance, and the private constructors on InProgress and InitialState suggest singletons are the pattern here. Still, I have to confirm how StartPage is created and restored from a Parcel. A test should pin down page comparisons across parcel round-trips, and that Entry.of still maps key rows correctly.